Comment export to HTML builds its anchor ids inconsistently. Some places derive an id from the comment object and others from its number. The bookmarks wrapped around commented text and the reference links to the comment notes then risk not lining up. Each comment's ids should come from its number alone, so that the start and end bookmarks of a range always pair up and every reference anchor matches its note. The exporter's HTML5 empty-title and absolute-tab warnings should also go through the same reporting entry point that the other readers and writers use.

In the exporter, comment handling goes through the `CommentNotes` helper. When a comment ends, the reference id comes from `getReferenceId(comment)`, which takes the whole object. The bookmarks for the same comment come from `getRangeId(comment.version)`. The comment range start and end handlers pass `rangeStart.getIndex()` and `rangeEnd.getIndex()` to that same `getRangeId`. So one comment's anchors are produced by two different routes, one keyed by object and one by number. The link targets, "#_cmnt" or "#_cmntref" plus `numbering.indexOf(commentId) + 1`, are keyed by `comment.version` alone. Two warnings, for an empty HTML5 title and for absolute position tabs, call `warnings.warn`.

I want every id keyed by the comment number. Reference ids will come from `notes.getCommentId(version)`, in both the pending-comment flush path and the comment-end path. Bookmark ids will come from `notes.getCommentRefId(version)` in all four bookmark spots: the comment start and end, and the range start and end. Keying by number means the reference id and the `numbering.indexOf` link are built from the same value. I could keep `getReferenceId(comment)` and make it read `comment.version` internally, but that leaves two ways of doing the same thing. Passing the int directly also matches how the range handlers already work, since they have an index and no `Comment`. The warning calls move to `warnings.report` with the same codes and message texts. Other readers seem to be converging on that name, and `RtfReaderState` now routes its `warn` through `reportError`.

The range handlers only line up with the comment's own bookmarks if `getIndex()` on range markers and `version` on comments name the same number space. That needs a look in `CommentNotes`. Hidden comments still skip the bookmarks through the `hiddenComments.items.containsKey` check, but they still get a reference written. That should keep working, since the reference path does not depend on the bookmark. I also need to confirm that the new helper methods exist on `CommentNotes` and on the warning sink, and that no other caller still uses `getReferenceId` or `getRangeId`.

A test should export a document with several comments, including one with an explicit range and one hidden comment. It should assert that each start bookmark has a matching end with the same id. Each reference id should be unique and stable per comment number, and each "#_cmnt" or "#_cmntref" link should point to an anchor that exists. A second check should cover an HTML5 export with an empty title and a document with an absolute position tab, confirming that codes 268435456 and 65536 still reach the warning callback with unchanged text.